The divide/referral reward screen shows its messages with the generic toast call. Other view models in the app are moving to the informational toast style, so feedback here looks different from the rest. This covers the QR code load error, the share-config load error, the claim-success message and the claim error. These toasts should show in the same informational style so users see consistent feedback across screens.

In DivideViewModel, every user-facing message goes through ToastUtils.show. That includes the error text from ApiErrorUtils.getErrorMessage when the QR code or share-config request fails, the App_EllaTixNow_ClaimSuccessToast string after a successful claim, and the error text when the claim fails. Elsewhere the same sweep moves callers to ToastUtils.showInfo: from show in CreditBuyViewModel, TorteVoShareViewModel, AdOrderViewModel, SearchItemNewViewModel and RewardDetailViewModel, and from showToast in BoxReceiveViewModel. If this class stays on show, the divide screen looks out of step with those screens. These are all plain informational messages, so switching each call one for one to showInfo keeps the text and control flow as they are. The claim path still calls loadRewardInfo after the success toast, and dismissDialog still runs first.

I am not adding a new wrapper or changing what show does globally. Other callers may still depend on it, and the rest of the sweep is replacing call sites rather than changing the helper. showInfo should accept the same string argument, but I still need to confirm it takes a CharSequence or String like show does. The throwable handlers are outside what I am touching. A test, or a manual check, should show that each of the four paths displays the informational toast with the same message text as before.